The adapters load images through a helper called `k_2.L`, which lives in the `androidx.activity` package. That is a library namespace the app does not own, and neither name says what the helper does. I want the app's own image-loading helper to sit in an app package under a descriptive name. It should still load a URL into an ImageView exactly as it does now, so call sites read clearly.

Right now GoodsAdapter imports `androidx.activity.k_2` and calls `k_2.L(getContext(), url, imageView)` in both branches of its switch. The store branch passes `homeStoreBean.getImage()` and the product branch passes `productBean.getImage()`, and both load into view 2131231000. The helper itself is only a thin wrapper: a private constructor plus `Glide.with(context).load(url).into(imageView)`. The cause of the problem is placement and naming, not behaviour. The class sits in a package that belongs to AndroidX, and `L` says nothing about what it does. I am moving it to `common` as `ImageLoader` with a static `load` and keeping the body the same.

I am not inlining Glide at each call site, because keeping one wrapper preserves a single point of change. Other adapters call it too, including DateSelectAdapter, CartAdapter, ShopAdapter and StoreAdapter, and so does StoreDetailActivity, so all of them need their imports and calls updated in the same move. In GoodsAdapter the text bindings, the price shown without a prefix, and the view IDs stay as they are. A test should confirm that both view types still load the bound bean's image URL into the image view.